When the First screen asks for a permission and the user grants it, nothing happens afterwards. The work that should run once access is given never runs, so the user is stuck until they reopen the screen. First should hear the answer to its own request and carry on.

The request is made on the activity, probably through the a_2 helper. That helper takes an Activity and calls ActivityCompat.requestPermissions on it with its own request code. FragmentActivity only routes a result to a fragment when that fragment made the request itself. A request the activity made goes to MainActivity, which has no onRequestPermissionsResult, so First never learns the outcome. One option is to have First request through Fragment.requestPermissions, but then the activity-based helper would have to change. I would rather keep the helper and override onRequestPermissionsResult in MainActivity, which needs the Fragment import. The override calls super first, so results that fragments asked for themselves are still routed as before. It then passes the same code, permissions and results to every fragment in getSupportFragmentManager().getFragments().

Every fragment now gets every activity-level result. First, and any other fragment that overrides this callback, must check the request code before acting. I still need to check whether getFragments() can return null entries here. Child fragments are not reached, since only the top-level list is walked. A test should pin down that after First asks and the user grants, its pending work runs once. It should also check that a denial, or a result with another request code, triggers nothing.